The notification content provider spells out the table name "tnotif" as a string literal in its delete, insert, query and update paths. The notification package already defines the table name in one place, so the provider can drift out of step with the schema if that name ever changes. I'd like the provider to take the table name from that shared definition. While touching it, please drop the unused query-builder leftovers, make the names of the single-row id arrays clearer, and tidy the insert method's odd extra block. Behaviour should not change.

Right now the provider writes "tnotif" four times: in the NOTIF_ID branch of delete, in insert, in query, and in the NOTIF_ID branch of update. The notification package's Notification class already carries the table name as TABLE. NotifDatabaseHelper probably builds the table from that same name, though that still needs a look. Keeping a second copy of the name inside the provider is the real risk. A rename on the schema side would still compile, and the provider would then fail at runtime against a table that does not exist.

The fix is to import bridavex.swiftconnection.notification.Notification and pass Notification.TABLE to db.delete, db.insert, db.query and db.update. I considered a private constant inside NotifProvider, but that only moves the duplicate somewhere else. Pointing at the notification package's own definition keeps one source of truth. Before relying on it I need to check that Notification.TABLE really resolves to "tnotif". Otherwise this turns into a quiet schema change rather than a refactor.

Three small cleanups ride along. query creates a SQLiteQueryBuilder named qb and never uses it, since the call goes straight to db.query. The variable and its import can both go. In delete and update, the one-element array holding the path segment at index 1 is called selectionalias, but it is passed as the selection arguments against "_id=?". Renaming it selectionArgsalias matches the naming query already uses for the same idea. In insert, the rowId check sits inside a bare brace block that serves no purpose. Flattening it changes nothing: when rowId is greater than zero, the method appends the id to NOTIF_CONTENT_URI, calls notifyChange on that URI and returns it. In every other case it still throws SQLException with the same message. The comment above explains that a -1 from insert ends up in that throw, and I'm keeping that comparison exactly as it is.

Nothing else in the provider has to move. The URI matching, the "_id=?" selection strings, the null projection in query and the notifyChange calls all stay as they are. The nullColumnHack argument "name" passed to insert stays as well.

For tests, I want the provider to behave exactly as before. An insert through the content resolver should return a URI whose last path segment is the new row id. A query on the notif URIs should read back that row. An update on the NOTIF_ID URI should report one row changed, and a delete on it should report one row removed. A failed insert should still raise SQLException. These cases would also catch a mismatch between Notification.TABLE and the table the helper actually creates.